The lazy-list item renderers currently type their item scope as an unclear internal type, `z.c_2`. They should refer to Compose's real `LazyItemScope`, matching the rest of the lazy-list code, so the renderers read clearly and fit the library types that callers pass in.

In ItemRenderer, two branches of the dispatch handle item rendering. The `case 0` branch handles a `PlayerRow` with an `onClick`, and the `default` branch handles `NflWeeks` with a selected `NflWeek`. Each casts `obj` to `z.c_2` and binds it as `itemScope`. That type is the scope passed in by the lazy list's item DSL, and the neighbouring renderers are switching to `androidx.compose.foundation.lazy.LazyItemScope`. If ItemRenderer keeps the old name, the codebase refers to one concept by two types. The cast could also fail if callers now hand over the library type.

The fix is limited to the two cast declarations. The index, composer and changed-flags casts stay as they are. I only need the static type to change, so I don't have to touch any later use of `itemScope`. Those uses still need a quick check to confirm they only call members that `LazyItemScope` exposes. A test should render each branch inside a real `LazyColumn` and confirm that no `ClassCastException` occurs.